The users page template no longer builds against the controllers package. Its render method and its generic apply entry point still name the user-view type as a member nested inside the RebelUsers controller, and that is not where the type is declared now. The page, and the controller that renders it, need the template to accept the view type as it is currently declared, so the users page compiles and renders again.

Right now this class imports controllers.RebelUsers and uses RebelUsers.UserView in two places. One is the renderPage signature, which forwards to users$.MODULE$.renderPage. The other is the cast inside apply(Object...), which casts each argument in declared order. The view type is now declared in the controllers package under the name RebelUsers$UserView, not as a member reached through RebelUsers. That name is unusual, but it is the one the controllers package exposes. So the import and both references have to follow it. Keeping the RebelUsers import and reaching into it would not resolve. A wildcard import of controllers would hide which type is meant, so I import the exact class.

This has to move in step with users$. That class's renderPage signature changes to the same type, and so do its constant comparisons on SEATS_ALL, SEATS_ONLINE, SEATS_OFFLINE, FLOATING and MANAGED. The static users.render entry point takes the same type as well. If any of the three disagrees, the forwarding calls will not compile. The behaviour stays the same. In users$, equals is called on the constant, so a null view still falls through to the else branch instead of throwing. In apply, nulls pass the casts unchanged, and an argument of the wrong type fails with a ClassCastException. A test should render each of the five views and a null view, and should check that apply rejects a view of the wrong type with a ClassCastException.